The tax municipality function returns null when no canton code can be determined, but it does so by swallowing a broad exception and logging a misleading "can't find the module for canton code null" warning. The function should treat a missing canton code as an ordinary blank input, returning null quietly. It should stop hiding unrelated lookup failures behind that canton-code message.

Right now cantonCode comes from cantonParam, or from intf.getModuleType() when no parameter is given. That can still be null. The early guard only checks for a blank municipalityName and for "AU" in any case, so a null cantonCode falls through into the lookup. Whatever breaks there, probably when Module.valueOf is given null, lands in a catch (Exception e). That catch logs a warning naming the canton code even when the real problem is something else. So a missing code produces noise, and genuine bugs in the tax data lookup get reported as an unknown canton.

I'll add cantonCode == null to the early return, next to the blank-name and "AU" checks, and update its comment. I'll also narrow the catch to IllegalArgumentException, which is what Module.valueOf throws for an unrecognised name, so the warning text becomes accurate. Other exceptions will now propagate, and I still need to check whether callers cope with that. Tests should cover three cases: a null canton code returns null without logging; an unknown code like "XX" returns null with the warning; and "au" still returns null early.